The test driver cannot yet exercise several ordinary screens. Closing an operation hangs or misreads messages when the close raises a dialog. Fields that hold typed values, such as dates, cannot be filled with anything but text. A number field rejects text given as its value, which aborts the test. Choosing an item in a combo box cannot report the messages the choice brings up. The driver should close, enter values and pick combo items the way a user does, and return the messages each step shows, so tests can cover these screens.

Today `cerrar` runs the close of the active operation's main window inside `enEDT` and waits for it. It then calls `mensajes` with an empty set. If closing brings up a modal confirmation, the close call blocks on the event thread and `enEDT` never returns. The empty set also probably makes `mensajes` treat every open window as new, not just the ones the close opened. I want to record the open windows first through `enEDT`, then post the close with `SwingUtilities.invokeLater` so the caller is not held up. Passing that snapshot to `mensajes` means only the windows the close actually raised get read. Pushing the close through `pulsar` with a dummy button would also work, but the snapshot-and-post approach is shorter and clearly bounds what counts as a new message.

`escribir` takes only a String. It sets the text, then tries `setValue(Object)` by reflection, and only tolerates `NoSuchMethodException`. A number field whose `setValue` throws on a string comes back as an `InvocationTargetException` and fails the test. I plan to widen the value to Object. The driver calls `setText` only for strings, hands any value to `setValue`, and catches `ReflectiveOperationException` as a whole. A number field then picks up its text when it loses focus, and a date field can take a Calendar directly. Real users give the field focus before typing, and some listeners probably act on focus gained, so I fire focus gained before and focus lost after. Both go through one helper. The helper catches a `RuntimeException` from any listener and prints it, which is what the event thread does, so the remaining listeners still run and the test continues.

For combo boxes I want `elegir`. I will wrap `setSelectedIndex` in a throwaway JButton's action and pass it to `pulsar`. That reuses `pulsar`'s existing window tracking, so messages raised by the selection listeners come back in the same form as a click.

Tests should cover these cases. A close that raises a confirmation returns that message without hanging. A Calendar entered into a date field is kept. Text entered into a number field is kept after focus is lost, and nothing is thrown. Choosing a combo index that triggers a warning returns that warning. Existing callers of `escribir` still pass Strings, so they compile unchanged, though I should still check them.